Across the list pages, load calls pass bare numeric codes such as 70001 and 70002 to say whether a load is a first load or a refresh. Readers cannot tell what the numbers mean, and a mistyped code goes unnoticed. The calls should read by intent, for example "first load" or "refresh".

In IndexNinePresenterImpl, the error reload button's click handler calls loadData(70002). That is the same code the nine-goods fragment passes on its first visible load. The bare number does not say that retrying after an error means doing the first load again. The other list screens have the same problem with 70001 for refresh and 70002 for first load. So I am adding named constants on GoodsListLoader in the goods package and using them in all of these places, rather than one local constant per screen. A shared name keeps every screen tied to the same values the loaders compare against.

The values must stay identical, so I have to confirm that LOAD_FIRST is 70002 and LOAD_REFRESH is 70001. Other codes such as 70004 in SnapUpListFragment's lazyLoad probably still need a look. The existing comments there still say 70001 and 70004, and they should stay accurate. A test should pin down the constant values and check that the reload button triggers the same load as the first visible load.